The map helpers in the shared extensions file include three AMap aliases whose names don't match what they do. setMapCaptureIntercept only initializes UI settings, setMapViewRender only sets up the location marker, and setMpl is unclear. Callers should use descriptive names so map setup reads honestly.

Right now `AMap.setMpl()` just forwards to `setAMapStyle()`, `setMapCaptureIntercept()` to `initMapUISettings()`, and `setMapViewRender()` to `initLocationMarker()`. These are one-line aliases that add nothing but names that mislead. Nothing about capture interception or view rendering happens in them, and "Mpl" is unclear. The underlying functions already exist as AMap extensions with accurate names. So I'll delete the three aliases rather than rename them, and leave `nearDistance`/`nearbyDistance` and the other map helpers alone.

`CarMapActivity.initMap()` is the caller I know of. It switches its imports and calls to `setAMapStyle`, `initMapUISettings` and `initLocationMarker`, keeping the same order: style first, then UI settings, then the location marker. Behaviour should be unchanged, since each alias was a pure pass-through. I still need to search the project for any other caller of the old names before deleting them, or the build will break. A check that the map initializes with style, UI settings and the marker, as before, is enough to confirm it.